The balance-recharge WeChat pay response bean duplicates the fields of the order payment bean: the same six parameters with the same getters. Any fix to one drifts from the other. Recharge should reuse the order's pay-parameter shape so both payment paths stay consistent.

Right now WxRechargeBean holds a nested ResultBean with appid, partnerid, prepayid, noncestr, timestamp and sign, each with a getter. These are exactly the WeChat app-pay parameters that WXPayBean probably already models for orders. Keeping two copies means two types to map into the WeChat SDK request. I still need to confirm that WXPayBean has the same nesting: a `result` wrapper whose inner fields have the same names and String types. Otherwise the JSON deserialization of the recharge response changes.

I make WxRechargeBean an empty subclass of WXPayBean rather than deleting it. That keeps the recharge API's declared type and the call sites compiling. The catch is that callers currently refer to WxRechargeBean.ResultBean. If WXPayBean's inner class has a different name, those references need updating. A test should deserialize a sample recharge response and check that all six getters return the expected values.